The flow report row in the gateway running report relies on calls that aren't the standard fragment and ViewPager APIs. Colours and strings are fetched through short, unclear fragment methods, the page listener is attached through a one-letter pager method, and the resource classes are imported from nested classes under `R`. This makes the holder hard to read and likely stops it building against the current support libraries and resource layout. The row should still look and behave exactly as it does now, but use the usual public calls so it compiles and can be maintained.

Today `FlowReportViewHolder` reads the text and split-line colours, the bar colour, and the "today", "download" and "upload" strings through `fragment.Q()` and `fragment.X(...)`. It registers its `SimpleOnPageChangeListener` with `chartPager.c(...)`, and it imports `ColorRes`, `Id`, `Layout` and `StringRes` as nested classes of `com.huawei.netopen.R`. It is unclear what `Q`, `X` and `c` are. From how they are used, they are probably the fragment's resources, its string lookup and the pager's page-change registration. Nothing in the holder needs anything beyond that, so I'll treat them as those.

I'll switch to `fragment.getResources().getColor(...)`, `fragment.getString(...)` and `chartPager.addOnPageChangeListener(...)`, and take the four resource groups from `com.huawei.netopen.AppResources` instead of `R`. The new `TrafficUtil` already reads `AppResources.StringResources`, so pointing this holder at `AppResources` matches the direction of the surrounding work. I still need to check that `AppResources` actually exposes `ColorRes`, `Id`, `Layout` and `StringRes` with every field this file uses, such as `text_color_v3`, `split_line_gray_v3`, `bar_chart_up`, `bar_chart_down`, `today`, `download`, `upload` and the view ids. `Resources.getColor(int)` without a theme is deprecated on newer APIs. I'll keep it anyway rather than move to `ContextCompat`, because the aim is a faithful rename and not a behaviour change. The resolved colour is the same for these plain colour resources.

Behaviour must stay as it is. `getString` and `getResources` on a fragment require it to be attached, which the holder already assumes whenever it binds. The "today" check still compares the localized string with the item's date text and also requires `todayFlag`. The unit label still formats with `Locale.ENGLISH` as "name (unit)". The bar colour still picks `bar_chart_up` when `isDownload` is true, which looks inverted, but this isn't the place to change it. The page listener keeps storing the selected page on the item, so a rebind restores it. Other holders and fragments that use the same short calls probably need the same treatment, and that is worth a search.

A test should bind an item whose date text equals the localized "today" string with the flag set and expect the tip to be visible. It should expect the tip hidden when the flag is off or the text differs. It should check that the unit text reads the localized download or upload name followed by the unit in parentheses. It should check that swiping the pager updates the item's `currentPage`, and that rebinding shows that page again.